The outbox wireframe method named showErrorScreen does not show an error screen. It opens the outbox detail activity for a task id, and the interface declares its parameter as a message. The name misleads callers and readers, so the method should be named and typed for what it actually does.

In DefaultOutboxWireframe, showErrorScreen(String taskId) starts OutboxDetailActivity through newIntent(activity, taskId). Per its comment, that activity receives the id under "taskID" and passes it on under "outboxIntentExtra". The OutboxDetailContract.Wireframe interface declares the same method as showErrorScreen(String message), so the contract's parameter name also lies. RootAppContentPresenter calls it with syncItem.itemKey at two sites, in both cases right after removeDetailFragment(). It is a navigation call, not an error display.

I'm renaming it to openDetailActivity(String taskId) in the interface and the implementation, updating both presenter call sites, and fixing the field Javadoc that lists which methods act on the activity directly. I'm keeping it a plain rename rather than folding it into openTaskDetail, since that method probably swaps fragments instead of launching a new activity. Behavior stays the same. Any test mocks of the wireframe that verify the old name still need a look, and a test should confirm that the presenter's fallback path invokes openDetailActivity with the item key.